The POST requests built here carry a `sign` that often does not match the `cipherTxt` sent with them. The server then cannot verify the request against its own ciphertext, and calls can be rejected. The `sign` sent must always be derived from the exact `cipherTxt` in the same body.

When the JSON body is assembled, `createCipherTxt()` runs once to fill the `cipherTxt` field. It then runs again inside `getSign(createCipherTxt())` to fill the `sign` field. I haven't traced `createCipherTxt` here, but it probably builds its input from values that change per call, such as a timestamp or nonce, or uses an encryption that is not deterministic. If so, the two calls return different strings, and the sign describes a ciphertext that never leaves the device.

The fix is small. I call `createCipherTxt()` once into a local, put that value in the body, and pass the same value to `getSign`. The other fields stay as they are. A test should build the body and check two things: that `sign` equals `getSign` applied to the `cipherTxt` actually in the body, and that `createCipherTxt` is called only once per request.